In the Jams chat screen, on Marshmallow and later, tapping the camera or gallery option does nothing if the needed runtime permissions have not already been granted. No permission prompt ever appears, so a fresh install cannot attach photos from this screen at all. The gallery also insists on camera permission even though it only picks an existing image. The wanted behaviour is that missing permissions are asked for and the camera or picker opens once they are granted, with the gallery needing only storage access. This should match the fix being made in the comet chat screen.

Right now JamsActivity extends AppCompatActivity. In the camera path, on Marshmallow or higher, it checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.isGranted and calls captureImage() only when all three are held. There is no else branch, so when any of them is missing the tap is silently dropped. GalleryOpen() has the same gap. It also requires CAMERA along with the two storage permissions before it calls sendImage(). Nothing in this activity ever asks the user for these permissions, so they stay ungranted unless they were granted some other way.

The fix is an else branch that asks for the missing permissions and then carries on with the original action. The comet chat activity already extends PermissionActivity, and I am giving it the same treatment. That class offers requestPermissions taking an array of Permission and a MultiplePermissionCallback. So the simplest consistent move is to make JamsActivity extend PermissionActivity too and use that same API, rather than write my own onRequestPermissionsResult handling with request codes. Keeping both chat screens shaped the same makes later upkeep easier. Switching the base class should be harmless because it is probably still an AppCompatActivity underneath. I still need to confirm that, and check that nothing in JamsActivity conflicts with methods PermissionActivity overrides, such as its own onRequestPermissionsResult.

For the camera, I request all three permissions and call captureImage() in onPermissionGranted when isGranted is true. For the gallery, I drop CAMERA from the check entirely and request only the two storage permissions, then call sendImage() on success. The picker never touches the camera, so demanding it was wrong and would cause an unnecessary prompt. I need imports for MultiplePermissionCallback, PermissionActivity and java.util.List.

On edge cases: if the user denies, onPermissionDenied does nothing, which leaves things as they are today but no longer silent by omission. Showing a rationale or settings hint for forever-denied permissions could come later. If only some permissions were already granted, requesting the full set is fine, because granted ones should not re-prompt, though that depends on PermissionActivity's behaviour. I should also check what isGranted means when only some of the set are granted; captureImage() must not run with camera access missing. On newer Android versions the storage permissions may behave differently, which is worth a look, but that is outside this change. The pre-Marshmallow branches, captureImage() directly and CropImage.startPickImageActivity, are unchanged.

A test on a Marshmallow-or-later device should start with all permissions revoked. It should confirm that tapping camera shows the prompt and opens the camera after granting. Tapping gallery should prompt only for storage, not camera, and open the picker after granting. Denying should leave the screen usable, with no crash and no action taken. With permissions already granted, both actions should open immediately without any prompt.